Several Robolectric test classes repeat the same small helpers. One reads which drawable resource an ImageView shows. Another takes the next started activity's intent off the application's queue. CartTest has a private icon helper, MainScreenTest has private resOf, nextIntent, args and http helpers, and OrderTest writes the shadow casts out inline. These copies can drift apart, and they clutter the tests. The wanted outcome is that the order tests read the money icon and the next launched intent through the shared test harness, the same way the other suites do.

In OrderTest, two assertions check that the money icon is ic_money_1: one on the order detail screen and one on the multi-item screen. Each casts findViewById(R.id.iv_money_icon) to ImageView and asks the shadow of its drawable for getCreatedFromResId. The JiFen mall check pulls the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()). The same logic lives as private helpers in CartTest and MainScreenTest, so I'm moving it into TestApp. There it becomes resOf(View root, int id) and nextIntent(), with args and http next to them, and every suite uses that one copy.

For OrderTest I'm calling resOf on the activity's decor view rather than passing the activity. That matches how CartTest already reads screen-level icons, and it keeps the helper's signature as View-based. The ImageView import is then no longer needed and goes; I'll add a static import of resOf. Whether shadowOf and RuntimeEnvironment are still used elsewhere in OrderTest needs a look before either import can be dropped. nextIntent is called qualified as TestApp.nextIntent(), the same way OrderTest already calls TestApp.screenText and TestApp.popup. I'm leaving the explicit FRAGMENT_NAME assertion as it is instead of switching to args. The test only checks the fragment name by string and never reads the bundle.

The assertions must stay exactly equivalent. The detail and multi screens should still yield R.drawable.ic_money_1, and the intent after cancelling the popup should still name JiFenMallFragment. If the money icon were missing, the behaviour would not change: resOf still casts and dereferences, so it fails loudly. No new test is needed, because the existing order, cart and main-screen tests passing unchanged is the proof.